Several files carry casts that do nothing because the value already has the target type, such as casting getViewComponent() to JComponent in the code view. The casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must not change.

In this code view, getText and the auto-expand sizing both cast getViewComponent() to JComponent before storing it in a JComponent local. The result then goes through instanceof tests for WmiCodeEditorPane or JScrollPane. The casts being flagged as redundant suggests getViewComponent already returns JComponent, so they add nothing. I'll confirm its declared return type, including any subclass overrides, before relying on that. The same pattern turns up elsewhere: a Container cast on SwingUtilities.getAncestorOfClass, MapletElement casts on getElement and on array elements, a String cast on getTitle, and a JComponent cast on getJComponent.

I'm only removing the casts and leaving the instanceof checks and the downcasts that actually narrow, like the casts to WmiCodeEditorPane and MCommandCloseWindow. Removing a cast that doesn't change the type leaves the compiled behaviour the same. So the useful check is that the build compiles cleanly, with no new errors and no redundant-cast warnings at these spots. Existing tests for getText and auto-expand should still pass without changes.